The registration screen misbehaves in three places. When a new verification code is requested and that fails, the red error hint never really appears: the UI thread is held for a second and then the gray prompt replaces it. When registration succeeds but the login that follows fails, nothing happens. No error is shown and the progress dialog keeps spinning. Resetting the code box also touches views from a background thread. The wanted behaviour: the red hint stays visible for about a second before the gray prompt returns, a failed login shows the registration error and closes the dialog, and a code broadcast to the screen still fills the box. Tests should cover all of this.

Today, when a resend of the verification code fails, the handler clears the code box, sets the red register_register_error hint, and calls Thread.sleep(1000) before setting the gray register_please_input_v_code hint. That sleep runs on the main looper. It blocks the UI and the red hint is never drawn. I'll replace the sleep with a postDelayed of 1000 ms on the code view. Before restoring the gray hint, the runnable checks that the hint is still the error text it captured. That way a later answer that set its own hint is not overwritten. A Handler message would also work, but posting on the view keeps the logic next to the view it changes.

In the login step after registration, when regNatVal is -1, or is neither 0 nor 5, the code just returns. The user is left with the progress dialog and no message. Sending REGISTER_ERROR before returning should put up the error hint and close the dialog. I still need to confirm that the REGISTER_ERROR case really dismisses progressDialog and clears the box, because the new test depends on both. In vericationReg, the branch that resets the box when the checkbox flag is set runs on the registration thread. It sets text and hint directly, so I'll wrap that in runOnUiThread.

The code receiver will be registered with an app permission. The broadcast the test sends from the activity still has to reach it under Robolectric, and I need to check that. The onReceive body is also being reworked. Probably an intent with no "code" extra should leave the box alone instead of writing null or crashing, and I should look at how the current action check handles that.

The existing test, which already walks through the bad-format and checkbox hints, gets a tail. It sets HuabanApplication.sendCode to "000000" and currentUser to empty, then taps re_send_verification_code. It asserts the red register_register_error hint first. After idling the main looper for one second it asserts the gray prompt, which pins down that the delay really happens and is not skipped. Next it sends two BROADCAST_PWD_CODE intents, the first without a code and the second with "5678", and expects "5678" in the box. That shows the empty one neither fills the box nor breaks it.

A new test covers the failed login. It starts the stub servers, asks for a code for 13900000456, and then stores a different number, 13900000457, under currentUser in the "huaban" preferences, so the login uses a number the server does not know. It enters the real code, taps register, waits until the code box empties, and asserts the error hint and that progressDialog is not showing. The delayed gray restore could race with that hint assertion if the wait idles past a second. I'll keep the assertion right after the box empties and check that Screens.runUntil does not advance the clock that far.